The farm form's field callback builds its intents under different class names from the ones the view model reads, and it calls the view model by a different method name. As a result, edits to the farm's name, the location fields (village, mandal, district, state, country, postal code), the cultivated area and its unit probably never reach the form state. The fix should make each of those callback-built intents count as the matching form intent and reach intent handling. Value equality, hashing and readable string forms must keep working as they do now, so comparisons and logs stay meaningful.

Right now NameChanged, VillageChanged, DistrictChanged, StateChanged, CountryChanged, CultivatedAreaChanged and CultivatedAreaUnitChanged are Kotlin data classes, each with one @JvmField property, implementing FormIntent or LocationEvent. Data classes are final. MandalChanged and PostalCodeChanged are final Java classes. The callback's own intent types therefore have no relation to any of these. Whatever type checks handleIntent does against the form intents, which are probably is-checks, will never match the callback's objects. The view model also has no method under the name the callback uses.

One option is to teach handleIntent about each extra type. Another is to convert at the callback. Both spread knowledge of the second set of names into code that should only know the form's intents. I would rather make the callback's types subclasses of the form intents. Then handleIntent's existing checks match them unchanged, and a small forwarding method on FarmFormViewModel under the callback's name covers the call. Kotlin forbids open data classes, so these seven become open classes. I write equals, hashCode and toString by hand to keep the data-class behaviour. Each equals checks `other is NameChanged` (and so on) and compares the single field. hashCode is the field's hash, and toString keeps the "NameChanged(name=…)" shape. The two Java classes only need `final` dropped, since they already define value equality. LocationChanged, TotalAreaChanged, TotalAreaUnitChanged, WaterSourceChanged and the rest stay data classes, because the callback doesn't build other names for them. A header comment should explain why these are open classes.

Edge cases. Because equals tests against the base type, a subclass instance equals a base instance with the same value, and the comparison is symmetric since neither side overrides equals again. That is what I want, because the view model should treat them as the same intent. toString reports the base name even for a subclass instance. That is fine for logs, but a test comparing strings would see it. Making these open classes drops copy() and componentN(). Nothing I expect uses them, but any copy call or destructuring of these intents still needs a look before I settle this. The fields keep @JvmField, so Java access such as `intent.name` still compiles.

Beyond this file, I need the subclass declarations for each callback name, the Kotlin ones and the Java postal-code one. I also need the forwarding method on FarmFormViewModel that passes straight to handleIntent, and the two Java base classes opened up.

Tests should pin down several things. A subclass instance and a base instance with the same value are equal in both directions and hash the same, and different values are unequal. toString produces the data-class-style text. Sending each callback-built intent through the new entry point updates the same state field as the corresponding base intent, and the unchanged intents still behave as before.